The offline mealbar controller still takes and stores its interaction logger under the old logger-source interface. The search bar controller, the snackbar renderer, the media adapter and the main-activity task provider are moving to a differently named provider interface. This controller needs to accept that same provider type, so whatever supplies the logger can be wired in the same way everywhere. Nothing else about the controller should change.

Today OfflineMealbarController declares a public final field interactionLogger of type InteractionLoggerSource. Its long constructor takes an InteractionLoggerSource named aVisualElementInteractionLogger, probably assigned to that field. Other classes in the same set are switching to LoggerProvider: SearchBarController, LithoSnackbarRenderer and MediaAdapter, and MainActivityTaskProvider now implements LoggerProvider. Once that happens, the object handed to this controller is probably a LoggerProvider. If the controller keeps the old type, the code that builds it probably no longer compiles, or needs a cast or adapter.

I could wrap the new provider in an adapter to the old interface, or add an overload. Both keep two parallel abstractions alive for no gain. Instead I change only the declared type of the field and the parameter. The field name, the parameter name and its position in the argument list stay as they are, so whatever constructs this class only has to pass the new type, and any reads of this.interactionLogger keep their names.

I still need to check every place in this class that calls a method on interactionLogger. The method names on LoggerProvider need confirming. SearchBarController calls getInteractionLogger() on it, but MainActivityTaskProvider's override is now named getPageInfo(), so I should not assume which name is right. The factory or injection binding that builds this controller also needs a look. A test should build the controller with a fake LoggerProvider and check that its logging calls reach that fake. At minimum, the whole module has to compile with no remaining references to InteractionLoggerSource.